The fuel pager adapter extends a base class only called `s` and overrides methods named `c`, `a()` and `a(int)`. Nobody can tell what it is or what each method supplies to the pager. The adapter should be written against the readable `FragmentStatePagerAdapter` API, using the standard names for page creation, page count and page titles. Page content, count and titles must stay exactly as they are today.

The adapter supplies the two fuel pages. When `redeemOnly` is set, every page is a `MaintenanceFragment` built with `false`. Otherwise index 0 is `EarnFragment` and every other index is `RedeemFragment`, each a fresh instance. The count is always 2. Titles come from the app context: index 1 gets `fuel_redeem_title` and every other index gets `fuel_earn_title`. All of this hides behind the base class `s` and the methods `c(int)`, `a()` and `a(int)`, whose names say nothing. The fix is to import `FragmentStatePagerAdapter`, extend it, and rename the overrides to `getItem`, `getCount` and `getPageTitle`. The bodies stay untouched.

The host fragment still types its field as `s`, so it has to move to `FragmentStatePagerAdapter` too. The tab slider probably reads `count` and `getPageTitle`, so those names must actually override the base methods. `@Override` will catch any mismatch at compile time. A test should check that with `redeemOnly` false, page 0 is earn and page 1 is redeem, and with it true both pages are maintenance. It should also confirm the count of two and the two titles.